The Robolectric test classes are named after a tracker's numbering and not after what they check. HomeTest's class comment begins "Issue 5:", and its methods carry prefixes such as job1_ through job7_. The sibling suites for catalogue, checkout and account do the same, some with an underscore and some without. Anyone reading a failure report or the test source has to know that outside numbering to make sense of the names. The tests should be named only for the behaviour they verify, and the comments should describe what is covered without pointing to issue numbers.

HomeTest runs under RobolectricTestRunner. It drives the app from start-up to MainActivity and checks the home widgets, the navigation and options menus, the no-internet and forced-update paths, and site links coming from outside. Each test method name starts with a jobN_ prefix, and the class Javadoc opens with "Issue 5:". CatalogueTest has "(issue 8)" in its Javadoc and its own job1_ to job7_ prefixes. CheckoutTest and AccountTest use prefixes with no underscore, like job1SeeTheBasketAndOpenALine. The numbers belong to some outside breakdown of the work. They tell nothing about the code, and they run into each other: every class has its own job1.

The rest of each name already describes the behaviour, so I only need to drop the prefix. Where the prefix has no underscore, as in CheckoutTest and AccountTest, I also lower-case the first letter so the result is camelCase. HomeTest ends up with names like homeShowsTheConfigWidgetsInOrderAndTheirTapsOpenTheirScreens and forcedUpdateOpensFailVersionAndNotHome. Its Javadoc becomes "Start-up to the home screen (MainActivity), its widgets, menus and the ways back in." CatalogueTest's comment loses only the parenthetical, so "Catalogue jobs against the stub shop server…" stays.

I could keep the prefixes as ordering hints, but JUnit 4 does not promise to run methods in name order unless a @FixMethodOrder is in place. I should check for one. If one existed and any test depended on running after another, that dependency would be a defect in its own right. As far as I can tell each test sets up its own state, for example through home(), Shop.down(), or a Shop.get of a stub URL. So the prefixes carry no meaning and can go. Another option is a separate mapping from tests to jobs, but nobody needs that mapping to read or run the suite.

The bodies, helpers and assertions stay exactly as they are. This is purely a rename. Comments inside the methods stay too, such as the note in phoneModelRowOpensPhoneModelDialogWhichListsThePhonesProducts about WebView detection not running under Robolectric, because they explain the test itself. Other test files that are not in front of me probably follow the same pattern, and I will search the test tree for remaining "job" prefixes and "issue N" mentions.

I also need to look for anything that refers to these methods by name. Candidates are Gradle test filters, CI scripts and documentation listing the tests. A filter on a name like job1_ would match nothing after the rename, so it would run none of these tests. I need to know that before I treat the rename as finished.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results. No test should vanish because of a duplicate name once the prefixes are gone. Within one class no two stripped names collide, but I will confirm that in each file I touch.